If a notebook is tapped on the flash card selection screen and the user presses Home while it is still loading, the card session should still start. When the user comes back, the notebook's start page should be showing, not the selection list or a crash. This must hold for both the user's own notebooks and the built-in ones. Right now nothing checks this case, so it could break without anyone noticing.

The notebook load runs in the background behind a progress dialog. When it finishes, it moves from the "flashcard_select" fragment to the "flashcard_start" fragment. The risky moment is when the load finishes after the activity is stopped. A fragment transaction made after state is saved can be dropped or throw. So the start page must appear once the activity resumes. The existing tests in OlderFlashCardPagesTest cover recreation, but not a tap followed by leaving the screen. I want a test that pins this timing down exactly, rather than hoping the background work happens to finish late.

To force the order, the test holds the lock on WordListProxy.class while it clicks the first notebook and pauses and stops the activity. The load probably takes that same lock at its first step; that still needs a check, because the test relies on it. The test then waits until the latest dialog from ShadowDialog is no longer showing, which means the load has completed while the activity is stopped. After that it restarts, starts and resumes the activity and waits for "flashcard_start". It runs twice, once for R.id.wordlist_mylist and once for R.id.wordlist_buildinlist. Each round installs a fresh FlashCardFragment with commitNow. A word is added to the default notebook first so the user list is not empty.